The splash screen's onCreate carries lint warnings: the view lookups use redundant casts on findViewById results, and inside the version try block a TextView named vname is looked up but never used. Clean these up so the screen is tidier and the warnings go away, with no change in behaviour.

In onCreate of Splash_screen, startbtn, bgImage, univercity, title and subtitle are each assigned from findViewById with an explicit cast such as (CardView) or (ImageView). With the generic findViewById the cast is redundant, because the return type is inferred from the target. Inside the try block, vname looks up R.id.version and then does nothing with it. Dropping the casts and that local keeps the fields bound exactly as before. The title lookup uses the fully qualified cyvodor.erp.R.id.title. I am leaving that as it is, since it probably points to the same resource and changing it is outside this cleanup.

Removing vname leaves version computed but unused in the try block. getPackageInfo can still throw NameNotFoundException, so the catch stays valid. Wiring the version into the TextView would be a behaviour change, and that belongs in a separate decision. I should check that the generic findViewById is available at this compile SDK level. A smoke test that the splash screen still inflates and the start button responds is enough.